Screens still wire their adapter callbacks through explicit setter calls, while the adapters expose these callbacks as plain assignable properties. The comment-success screen should assign its header share-button listener and its store item-click handler the same way other screens do, so callback wiring reads uniformly across the app.

Right now the comment-success screen calls setOnBtnClickListener on headerItemAdapter with an anonymous CommentSuccessAdapter.OnBtnClickListener, and setOnItemClick on bodyItemAdapter with a lambda that opens StoreHomePageActivity for the tapped store's id. The base adapter keeps onItemClick as a nullable var, but its setter now carries a @set:JvmName("itemClick") annotation, and the explicit setOnItemClick helper sits beside it so existing callers still compile. The neighbouring store-home and comment-list screens are moving to plain property assignment, so I'm doing the same here for consistency instead of keeping setter calls.

The behaviour stays identical: the same share listener object and the same navigation lambda are installed. The open question is onBtnClickListener. I need to check that CommentSuccessAdapter exposes it as a mutable property with the matching nullable type, or this assignment won't compile. Other screens in the project still need a look for leftover setter calls. A test should pin down that tapping a store item still starts StoreHomePageActivity with that item's id, and that the share callback still fires.